The manager's host and path values in the init block, and the helper that `addCustomAttribute` uses, are called in a way that no longer matches how `RemoteConfigReader` and `CustomAttributeEditor` expose their members. Those call sites need to use the form those helpers now expose, so that the class compiles and the UAT/DR hosts, path and custom attributes keep working unchanged.

Today `RemoteConfigManager`'s init block reads `uat_host`, `dr1_host` through `dr4_host` and `path` by calling `getRemoteConfigValue` directly on the `RemoteConfigReader` name. It then builds `requestUrl` from `uatHost` and `path`. `addCustomAttribute` calls `upsertAttribute` on `CustomAttributeEditor` the same way. Those helpers probably now expose their members only through an explicit `INSTANCE` holder, for example as Java-style singletons or objects whose members are not static, so the bare calls no longer resolve. I want to change only how the members are reached and keep each argument and assignment as it is. That way `requestUrl`, the DR host fields and the custom-attribute map stay the same.

One alternative is to mark the helpers' methods static, so callers can keep the short form. The project already expects callers to go through `INSTANCE`, so I follow that instead of reshaping the helpers. Other callers of these two helpers elsewhere probably need the same `INSTANCE` change, and I still need to look for them. A test should check that after construction `requestUrl` equals the configured UAT host joined with the configured path. It should also check that `addCustomAttribute` still inserts a new key, still replaces an existing one, and still returns the same manager so calls can be chained.